The consent button in ConfirmationBottomSheet is wired through an unclearly named helper, `m_2.p`, that takes a view, a handler and two bare trailing arguments, `0L` and `6`. It is hard to read or maintain. The same consent buttons should be wired through a readable, shared click-setup call, and tap behaviour should stay the same.

Right now `binding.consentActionTV` gets its listener from `m_2.p(view, ClickAction(this, 24), 0L, 6)`. The `0L` and `6` mean nothing at the call site, and the helper's name says nothing about what it does. The consent buttons in the other bottom sheets (the coupon, premium, order-action and PayPal sheets) use the same call with the same trailing pair. So I'll switch all of them to the project's `setDebouncedClickListener` extension on `View` and drop the `m_2` import. Making it a receiver-style extension rather than keeping a static helper lets each call read as "this view gets this handler." The old helper's name does not say it debounces, so before swapping I need to check the extension's defaults against what `0L, 6` did.

The `ClickAction(this, 24)` code stays as is, so the fragment's dispatch is unchanged. The close icon keeps its own `ViewClickDispatcher(this, 19)`. Other uses of `m_2` also go: SetupPaypalFragment's `m_2.y0` becomes `setFragmentResult`. ContinueWithFreeDialogFragment has a comment about the trailing `0L` and 6 that no longer applies once those arguments are gone, so it needs rewording. A test should check that one tap on the consent button fires handler code 24 exactly once, and that rapid repeat taps behave as they did before.